The reminder-list parsing loop in FindHotFragment calls each parsed JSON entry `obj`. That generic name hides what the value is: one element of the server's reminder array. The same loop in GuideAddRemindFragment uses the same name. Both loops should give the per-element variable a clearer, matching name so the two near-identical parsers read the same way. Behaviour must not change.

Each pass of the loop takes `jsonArray.optJSONObject(i)` into a local called `obj`. It reads icon, id, rType, name, title, content, count, repeat, time, date and dateType from it, prefixes `picPre` onto icon values that don't start with "http", and fills an `RDataBean`. The only problem is naming. `obj` says nothing about the value, and GuideAddRemindFragment has an almost identical loop filling a `RemindBean` with the same name. I'll rename the local to `item` in both files together so they stay parallel. I'll also update the existing comment that mentions `obj.optString`, because it names the variable and would otherwise be wrong.

This is a rename only. Every key string, setter call, the "http" check and the dateType branch stay as they are. The comments already warn about a null entry from `optJSONObject` and a non-numeric dateType. Both hazards remain after the rename and need their own fix rather than being mixed into this one. I still need to check that no other `item` is in scope in either method, so the new name doesn't shadow or clash with anything. A test of the existing parsing should pass unchanged: a sample array gives the same bean fields, including icons with and without the prefix.